The auth screen content, along with the ride home, profile and app content, reaches Material 3 components and composition locals through short, unclear names like `d1_2.a`, `e5_2.a`, `b4_2.a`, `g4_2.a`, `n3_2.a` and `f6.f_2.f()`. Nobody can tell from the code which is the color scheme, which is typography, which is a surface, switch, progress spinner or icon. That makes the screens hard to read, review and keep working as the Material library moves. These call sites should use the real, recognizable Material names while rendering exactly what they render today.

Right now the avatar on the auth screen is drawn by `b4_2.a`, and its color comes from `surfaceVariant` on the color scheme read through `d1_2.a`. The display name picks up `titleLarge` from typography read through `e5_2.a`. The 420-Friendly row shows an icon from `f6.f_2.f()` and a switch from `g4_2.a`. Both loading branches show a 24-sized spinner from `n3_2.a`. The calls work, but the names explain nothing. Apart from the `colorSchemeLocal` variable name, the only way to know `d1_2.a` is the color scheme local is the cast to `ColorScheme` right after it.

The fix is to point each call at the real Material 3 API. `d1_2.a` becomes `LocalColorScheme` and `e5_2.a` becomes `LocalTypography`. Both are used only as `ProvidableCompositionLocal` values passed to `consume`, so the casts to `ColorScheme` and `Typography` stay as they are. The composables are the harder part. The existing calls pass the composer and the changed and default bit masks directly (12582912 and 122 for the surface, 48 and 92 for the switch, 54 and 28 for the spinner). I could rewrite each call site as ordinary composable calls with named arguments. That would mean reworking the surrounding manual group bookkeeping, and it risks changing group keys and skipping behavior. Instead I'll route them through one small bridge object, `ComposeBridge`, with `Surface`, `Switch` and `CircularProgressIndicator` entries that take the same positional arguments and masks. The call sites keep their shape and the masks keep their meaning. The bridge becomes the single place that knows how those arguments map onto the Material functions.

The icon is a plain value, so `Icons.Filled.LocalFlorist` can go in directly. I'm inferring that this is what `f6.f_2.f()` returns. The flower fits a "420-Friendly" label, but I need to confirm the vector matches before I trust it. The tint stays at the same 4283215696 ARGB value, which is shared with the switch color through `j1_2.g`. That call, and the `b0.j1_2` import it needs, stay untouched. The explicit imports of `b4_2`, `d1_2`, `e5_2`, `g4_2` and `n3_2` go away. The `b0.*` wildcard stays because other `b0` names are still in use.

The same substitution has to happen elsewhere. Ride home content uses the two locals, a switch, and an icon button through `f0_2.i`. App content uses a surface. Profile content needs a top app bar, the `Person` icon and `LocalColorScheme`. The profile file also needs the experimental Material 3 opt-in, and its `q3.i_2.X` equality check becomes a plain `==`. The ride content lambda swaps `TypographyLocals` and `Boxes` for the real local and a bridge `Box`. The top app bar call gains one extra null argument, so I need to check that its bridge signature lines up with the masks 6 and 126. The app content file probably needs the invisible-member suppression to reach the bridge's internals.

Edge cases to keep intact: a null user still shows "User" and an unchecked switch. Both loading branches still open and close their replaceable groups, with keys 669598973 and 669600523, so the composer stays balanced on either path.

A test should render the auth content in each index and check a few things. The avatar takes the theme's surfaceVariant color. The name uses the titleLarge style. The switch reflects `is420Friendly` and falls back to off for a null user. The spinner appears only while the loading state is true. A screenshot comparison against the current output would best confirm that the bridge preserves the masked defaults.